The category persistence code is full of casts that do nothing. `getFieldStructValue` results are cast to `UdrStruct`, and the identifier built by `createFromInt` is cast to `UdrIdentifier` even though those calls already return those types. The same pattern appears in the sibling category, shop and barcode-format classes. These casts clutter already dense lines, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The goal is to drop the unnecessary casts so the code reads plainly. Behaviour and stored data must stay exactly the same.

In the three loops that walk `categoryValuesTable`, each row is fetched with `categoryValuesTable.getValue(i)`, cast to `UdrStruct`, and then its "node" field is read with `getFieldStructValue("node")` and cast to `UdrStruct` again. That second cast is redundant only if `getFieldStructValue` is declared to return `UdrStruct`. The parallel cleanup in the other category class removes the same kind of cast around `getFieldTableValue` and `createFromInt`, so `getFieldStructValue` probably returns `UdrStruct` as well. I still want to confirm the signature before relying on it. The row converter's `convertRow` puts the result of `createFromInt` into an `Object[]`, so the `UdrIdentifier` cast there had no purpose at all. Assigning to `Object` compiles whatever the declared return type is.

I keep the `(UdrStruct)` cast on `getValue(i)`. The sibling classes keep that cast too, which suggests `getValue` returns a wider type. Removing it would break compilation. I also leave the `(String)` cast on the ExternalId column alone. It does nothing to the value stored in `outList[1]`, but its failure behaviour is different. If the column ever held a non-String, that cast would throw, and I don't want to change that as part of a cleanup. Apart from that `(String)` case, dropping an upcast or a same-type cast has no runtime effect. The compiled checkcast either disappears or was trivially satisfied, so no null-handling or exception paths move.

The same pass should go through the other persistence classes, meaning the second category class, the shop class and the barcode-format class, for consistency. No new tests are needed, because nothing observable changes. The real check is that the module still compiles cleanly, and that the existing write and read paths for categories, including the row converter producing a `CategoryValueId`/ExternalId pair, still give the same results.